The notification kit never gets its settings from the app. The application component already names a notifications module, but reads none of its bindings, and app injection only sets the feature set. As a result the kit's registry has no context and no settings, its parser has no registered Gson, and no channels are created. The kit should be configured, with its channels made, once when the app is injected at startup, so notifications can be built and shown.

Right now ApplicationComponent builds DoubleCheck providers for retrofit, the address service and location utils. In inject(ZomatoApp) it only assigns app.features from zomatoFeaturesProvider. The notifications module it holds is never consulted, so nothing ever hands settings to the notification kit. I want a singleton-scoped Provider<NotificationsSettings> built the same way as the others, with DoubleCheck around notificationsModule.provideNotificationsSettings(context), so one instance of the config, channel manager, tracker and token updater exists per component. The module also gets an install(context, settings) step that registers the Gson, fills NotificationsRegistry and creates the channels.

inject is the right place to call install. It runs once with the app in hand, which serves as the Context. Creating channels in a provider would hide a side effect inside a lazy get(), and I prefer install to stay explicit. The risk is that inject running twice would register and create channels twice, so a test should pin down that inject leaves the registry holding that same settings instance and that the channels exist. I also need to confirm that `context` and `notificationsModule` are fields the constructor already has, which probably means wiring the module in. The module's doc comment must change from "none of its bindings is read yet".